The echo-info screen that shows the logged-in stock account still reads fund account, customer name, and last-login date, time, IP and MAC from the old user-info holder on the account object. Other screens now read the same details from one place. This screen needs to read from that place too, so it keeps compiling and shows the same values as the rest of the app.

Today the refresh loop in EchoInfoFragment walks the item rows. It compares each row's label to one of the fixed Chinese captions and sets that row's emptyText from a field under app.stockAccountInfo.userInfo. For example, fundAccount fills the "资金账号" row. Elsewhere, the fund account is read through app.stockAccountInfo.info.account in the confirm dialogs and the risk submission, and the client id through info.clientId. The shareholder lists have been gathered under shareholderAccounts. So this fragment is one of the remaining callers of the older accessor, and I move each row to the matching field on info.

The label matching and the order of the branches stay the same. Only the source field changes, and the fund account now comes from info.account instead of a field named fundAccount. I still need to check that info really carries customerName, lastLoginDate, lastLoginTime, lastLoginIp and lastLoginMac under those names, and that info is filled before this refresh runs. The loop still calls equals on each label, so every row still needs a non-null label. A useful test fills info with known values and checks that each labelled row's emptyText matches its field after the refresh.